Setting a section name, group value or nested link action on a SectionLinkAction fails when the passed-in object has no parent yet. This is the normal case for a freshly created child. Such detached objects should simply be attached to this action without error.

When a child is handed in, the setters for the section name, the group value and the nested section link action each check whether the child's getParent() differs from this. If it does, they cast that parent to SectionLinkAction and detach the child from it. A brand-new child has a null parent, and null is not this, so the code goes into that branch. The cast of null succeeds, but the following call on the resulting null reference probably throws a NullPointerException. The fix is to take the detach path only when a real, different parent exists, by adding a non-null check to each of the three conditions.

I'd rather guard the condition itself than null-check inside the branch. That keeps the three setters parallel and makes the intent obvious. A test should set each of the three properties with a parentless object and assert no exception and that the parent becomes this. It should also check that reassigning from another SectionLinkAction still removes the child from that old owner.